Clean up small readability and lint issues in the home screen's fragment code. The tab-configuration lambda calls its tab parameter "tabs", and the video-chat observer declares an explicit "it ->" that adds nothing. Behaviour must stay exactly the same.

In HomeFragment, the TabLayoutMediator callback receives a single tab and a position, but the first parameter is named tabs. That name suggests a collection and reads oddly next to titleList[position]. I'll rename it to tab. The buildVideoChat observer lambda spells out "it ->", which is the implicit name anyway, so I'll drop the arrow and rely on the implicit it. Neither edit changes what runs: the same tab text gets set from titleList, and VideoChatActivity.startInviteesActivity still gets activity and it.roomId.

This is part of a wider naming pass over the fragments. Elsewhere I'm renaming shadowing or meaningless lambda parameters, such as index and it1, and removing a duplicated visibility assignment. Here the only risk is a stray reference to the old name inside the lambda. The compiler would catch that, so a successful build plus a quick check that the home tabs still show their titles is enough verification.